The member list view's method names no longer match what the methods do. The wait-list load listener calls methods named for speak-all visibility and share enabling, but it is really reporting that a page finished loading, that everything is loaded, or that loading failed. The names should say that, so the code stops misleading readers.

WaitTypeListener maps LoadState values onto MemberListView calls. Today COMPLETE calls setSpeakAllVisible(false), ALL calls setSpeakAllVisible(true) and ERROR calls setShareEnabled(true). Those names describe buttons, but the events are about the waiting list's loading, so a reader can't tell from them what the view will do. The MemberListView interface is being renamed to match behaviour. setViewMode becomes setWaitRoomCount, setRaiseHandVisible becomes setHandRaised, and setMemberCount becomes setRoleType. The wait-load pair becomes onWaitLoadComplete(isLoadAll) and showWaitLoadError(isError). Here I keep the same boolean values and the same state mapping, so nothing changes except the names. Null, and any state not handled, still does nothing.

The comment in the listener should describe the loading meaning rather than button visibility. UnJoinLoadTypeListener needs the matching rename. The fragment implementations also need updating, and any other callers of the old names need a look. A test should check that COMPLETE passes false, ALL passes true and ERROR calls the error method with true.